PodcastHorizontalTileBinder keeps its style sheet and click listener factory as lateinit properties. If createView or bind runs before they are assigned, it crashes with UninitializedPropertyAccessException. The binder should not be creatable in a half-set-up state, so this crash can no longer happen.

Today PodcastHorizontalTileBinder has a no-argument constructor and declares styleSheet and clickListenerFactory as private lateinit vars. A doc comment warns that both createView and bind read these properties, so each must be set before the first call or Kotlin throws UninitializedPropertyAccessException. The cause is that the binder can be built without its dependencies and leaves it to callers to finish the setup. I would rather make that rule part of the type: both become private vals taken as constructor parameters, and the warning comment goes away. I am not adding null checks or defaults, because a tile view cannot be built without a real StyleSheet anyway.

This changes the constructor signature. Every place that creates the binder, and whatever code now sets those properties, probably needs updating, and I still have to track those callers down. The createView and bind logic stays the same. A test should build the binder with a stub style sheet and a stub factory, then check that createView and bind run without throwing.